The quiz activities (FreeMode32 among them) wrap every findViewById call in an explicit cast to Button, TextView, GraphView or BarChart. These casts are redundant with the current Android SDK. They add noise, and the IDE and lint flag each one as a warning. The wanted outcome is the same view lookups written without the casts, consistently across all the quiz activities, with no change at all to what the app does.

Across these activities, each view lookup is written as a cast around findViewById. That covers the graph dialog's GraphView and close button, the phone-a-friend dialog's TextView t77 and button b101, and the BarChart lookup. Since API 26, findViewById is generic and returns T extends View, so the declared variable type drives inference and the cast is dead weight. The project probably compiles against a recent enough SDK for this, but I should confirm compileSdkVersion before relying on inference everywhere. I'm doing this as a mechanical edit rather than touching the lookups themselves. There is an oddity here: the BarChart chart in FreeMode32 is looked up on the activity instead of the inflated barGraph view. The comment above it says the chart lives in barGraph, not the activity's tree, so that lookup likely returns null or the wrong type. Fixing it is out of scope for a cast cleanup, and changing lookup targets would turn a no-op edit into a behaviour change. I'll leave that lookup as it is apart from dropping the cast.

One edge case matters. Without the cast, a type mismatch between the layout and the declared variable still fails at runtime with ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour is identical. The sibling activities, FreeMode31, FreeMode38, FreeMode63, FreeMode96 and the rest, need the same treatment so the style stays uniform. The checks are that everything compiles and that the audience-poll and call dialogs still open and close.